A timeseries chart placed in a report cannot be saved and reloaded. On load it does not come back as a timeseries chart, unlike the barcode, pie, radar and XY charts. Reports that contain this chart should round-trip through their XML like the other chart shapes do.

ReportingModule registers each custom shape with RMArchiver under an element name. Examples are "ignition-rm-pie-chart" for RMPieChart, "ignition-radar-chart" for RMRadarChart and "ignition-rm-xy-chart" for RMXYChart. RMTimeseriesChart is missing from that registration. The archiver probably has no mapping for its element name, so reading it back does not produce the right class. The fix I follow is the existing pattern: one more registerClass call with the name "ignition-rm-timeseries-chart", plus the import. I chose the name to match the "ignition-rm-" prefix most entries use. The radar chart's older name stays as it is. Whatever element name RMTimeseriesChart writes in toXML still needs a look, so that the written name and the registered name agree.

The ReportingModuleTest expectations need to cover both directions. First, fromXML on a bare "ignition-rm-timeseries-chart" element must return an RMTimeseriesChart. Second, a new RMTimeseriesChart written with toXML and read back must keep its class. That second check is the one that catches a name mismatch.